The recommendation adapters use row holders and click listeners with vague names like ChannelViewHolder2, PostViewHolder2, ChannelClickListener and AudioClickListener2. These don't say which screen they serve and read like leftover copies. Rename them so each name shows it belongs to the recommended-channel or recommended-post list.

Right now RecommendedChannelAdapter inflates recommended_channel, wraps it in a ChannelViewHolder2, casts to that type in onBindViewHolder and attaches a ChannelClickListener built from the adapter and the bound ChannelHolder. RecommendedPostAdapter does the same with PostViewHolder2 and with VideoClickListener and AudioClickListener2. The trailing "2" and the generic names say nothing about which layout or list these classes belong to. The names could also be confused with other channel or post holders and listeners, if such classes exist elsewhere in the project, which still needs a look. I'll rename the classes with a Recommended prefix, so they read as RecommendedChannelViewHolder, RecommendedChannelClickListener, RecommendedPostViewHolder and so on, rather than only dropping the suffix, since a plain name is more likely to clash.

This is a pure rename, so behaviour must not change. The default image is still set before the lookup, the badge visibility logic stays the same, and the listener still captures the channel at bind time. The class files move with their new names, and every construction, cast and parameter-type site has to follow, including the showCover, hideMedia and showMediaPanel helpers. I'll probably search for any other users of the old names. A test only needs to confirm that both lists still bind rows and that taps on rows still work.